Several chat tests open the ＋ panel the same way, each with its own copy of three steps: tap ＋, find the panel, and wait until it is shown. That copy in the group-chat file test should go. The tests should open the panel one shared way, so that a change to how the panel opens is fixed in one place.

In GroupChatJobTest, the member's file-sending step does three things itself. It clicks R.id.i_append on chatB, looks up R.id.chat_append_view, and waits until "the ＋ panel" is shown. It takes the panel's first child as the pager to swipe before it waits, and the wait is on that pager being shown. CallJobTest and ChatJobTest repeat the same three steps. The plan is to move them into ChatCase, the common base, as a static plusPanel(Activity). It clicks, finds the view, waits with the same message, and returns the panel view.

Here the call becomes ((ViewGroup) plusPanel(chatB)).getChildAt(0). The swipe from 0.875 to 0.125 of the pager's width and the tap on the "文件" row stay as they are. The helper returns the panel itself, not its pager, because CallJobTest swipes on the panel directly and the other callers look up rows in it. The cast stays in this test. Behaviour should not change, so the test should still reach FileSendActivity.